The page-change callbacks in TabPageIndicator use meaningless parameter names (arg0, arg1, arg2). Anyone reading the code, or reading generated docs or IDE hints, has to look up what each value means. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Each one passes them straight to pageChangeListener when it is not null, and onPageSelected first calls setCurrentItem. The names say nothing about what the values are, whether a position, a fractional offset or a pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, following the usual OnPageChangeListener naming. The bodies keep the same calls in the same order, including the null checks and the setCurrentItem call before forwarding in onPageSelected.

Parameter names are not part of a Java method's signature, so the @Override annotations and the callers are not affected. Other indicator classes probably use the same placeholder names and are worth renaming in the same way for consistency. No new test is needed because behaviour does not change. The existing tests only need to keep passing and show that values are still forwarded unchanged.